The hysignal collector has several reliability problems. Reports arriving during a buffer flush can be stranded, because the "work pending" flag is checked and set outside the lock, and the sender can clear it after a report has been buffered. When that happens the sender is never rescheduled. The request body stream is never closed, and the connection is leaked if writing fails. Long-link reporting also hands a null metric to the monitor SDK whenever the event type is unrecognised. All three should be fixed so that no report is silently lost and no connection is leaked.

Right now `onReport` puts content into `mBufferList` under `mLock`, but it reads and writes `mHasPendingWork` outside the lock. The sender swaps the buffer under the lock and then clears `mHasPendingWork` after releasing it when the swap comes back empty. That leaves a window. The sender can see an empty map, then a report lands and observes the flag still true, so it skips `postDelayed`. Then the sender sets the flag to false. The report sits in the buffer with nothing scheduled. Two concurrent reports can also both see false and schedule the sender twice.

My fix is to make the flag part of the same critical section as the map. In the sender, I clear the flag inside the lock only when the swapped-out map is empty. In `onReport`, I compute whether to schedule and set the flag to true inside the lock, then post outside it. Keeping `postDelayed` outside the lock avoids holding `mLock` while calling into `MonitorThread`. The flag could be made volatile instead, but that alone would not close the check-then-act gap between the map and the flag. Sharing the lock does close it.

For the connection, the `OutputStream` from `getOutputStream` is written but never closed. I want it closed in a finally block. If either getting or writing the stream throws an `IOException`, I disconnect the connection and rethrow, so the caller still sees the failure. The successful path still returns the connection as before. I should check whether callers also disconnect on their own failure paths.

In the long-link code, `metric` stays null for event types other than 0 and 1, and today it goes straight to `MonitorSDK.request`. I'll guard both call sites against null. In the cache replay loop I'll also declare `metric` inside the loop. Otherwise an unknown event type would resend the previous entry's metric. Tests should cover these cases:
- a report arriving while the sender drains an empty buffer still triggers a later send;
- a write failure disconnects the connection;
- an unknown event type, including one cached right after a known one, produces no request.